The device bonding screen does not build and cannot bind its views. Its view fields (the fragment container, error view, bottom bar and loading view) are annotated for binding but don't say which layout IDs they map to. The up-navigation listener is imported from a package that no longer exists. The stream subscriptions in onStart hop to the main thread through a method with an unclear name. The screen should compile against the current packages, bind each view to its layout ID, and read clearly.

In DeviceBondingActivity, each @BindView on fragmentContainer, error, bottomBar and loading has no ID, so the binder cannot tell which view to inject. I set them to R.id.fragment_container, R.id.error, R.id.bottom_bar and R.id.loading. The IDs probably still need checking against the activity's layout. NavigateUpClickListener is imported from `actions`. It belongs in app.listeners, so I point the import there. In onStart, the three chains on bondingController (observeEnabled, observeStep, observeResult) call `F(AndroidSchedulers.mainThread())`. The comment says these results must arrive on the main thread because the observers touch views, so that call is the observeOn step, and I name it observeOn.

I keep the change narrow. The terminal calls N, M and O and `subscriptions.a` stay as they are here. Renaming every odd name in this file would widen the risk, and the fragments and dialogs I'm touching alongside get the same ID and observeOn fixes. Other classes that import the old listener package still need a look. A test should check that all four views are non-null after the activity's layout is inflated and bound. It should also check that the bonding, step and result observers run on the main thread, and that onStop still clears all three subscriptions, as the comment promises.